Four callbacks on the BacTrackListener interface are spelled BACTrack…: transmit power, calibration results, protection bytes and battery voltage. Every other callback uses BACtrack…. That mismatch confuses implementers and is easy to mistype. The listener should be cased consistently, and every implementer and caller should follow the fixed spelling.

BacTrackListener mixes two casings. BACtrackBatteryPercent and BACtrackDisconnected use "BACtrack". BACTrackBatteryVoltage, BACTrackTransmitPower, BACTrackCalibrationResults and BACTrackProtectionBytes use a capital T. The BACtrackAPI internal listener already forwards voltage to callbacks.BACtrackBatteryVoltage, so the lowercase form is the established one. I'll rename the four interface methods to match rather than add aliases. Keeping both spellings would just preserve the confusion.

Because it's an interface, the rename breaks every implementer and caller at compile time. That covers the overrides in BACtrackAPI, the calls in MobileDevice, and the transmit power, calibration and protection calls in C6Breathalyzer. The compiler will flag anything I miss, but outside implementers will need the same update. BACTrackDeviceType keeps its spelling because it isn't a listener method. The MobileDeviceTest expectations record method names as strings, so they need the new casing for transmit power and battery voltage. That test should keep checking that the renamed callbacks fire with the same values as before.